Layout code across the UI builds `LayoutParams` with bare numbers such as -1, -2, -4 and -5 for special sizes. Readers have to remember what each number means. Every such call site should spell out match-parent or wrap-content by name, with layout behaviour unchanged.

In `SelectButton`, when `haveCurrent` is set, the label is added with `new LayoutParams(-2, -1)`. The small circle marker label inside its frame layout gets `new LayoutParams(-1, -2)`. The same pattern appears in `CRMSelectButton`, `TabbedPane`, `TableView`, `TableLineView`, `ImageInput`, `ImagePainter`, `LayoutAttr.processSize` and `BaseUiReader.processLayoutSize`. That last method maps "wrap_content" to -2, "match_parent" to -1, "match_parent_width" to -4 and "match_parent_height" to -5. The meaning lives only in comments or in those string mappings. I will replace each literal with the named constants on `LayoutParams`: `MATCH_PARENT`, `WRAP_CONTENT`, `MATCH_PARENT_WIDTH` and `MATCH_PARENT_HEIGHT`.

Those constants must hold exactly those values. I also need to check that they are compile-time constants, because `ImagePainter` uses them as `case` labels. In this file only the four size arguments change. Gravity codes (1, 16), the visibility 4 and the colour stay as numbers. A sound test is that the parsed XML sizes and `processSize` round-trip to the same strings and values as before.